CategoryCheckListener in the professional info screen implements a checkbox listener interface through an opaque name, MaterialCheckBox.b_2, with a callback method called a. Readers cannot tell what it listens for. It should implement the named checked-state-change listener so the code is readable and maintainable.

Right now CategoryCheckListener implements MaterialCheckBox.b_2 and overrides a(MaterialCheckBox, int checkedState). The body fetches ProfessionalInfoActivity.companion and checks the captured activity. The names hide the intent: this is the callback fired when a category checkbox's checked state changes. I'm switching the class to implement MaterialCheckBox.OnCheckedStateChangedListener and renaming the override to match. The same cleanup is happening elsewhere, for example result.b and result.a becoming getData() and getResultCode(), and helper calls becoming plain string concatenation. Adding a comment or wrapper around b_2 would leave the unclear name in the type hierarchy, so I'm not doing that.

The method body and its handling of checkedState stay exactly as they are. The @Override only compiles if the interface really declares a method with this name and signature, so I still need to check that, and to find any call sites or registrations that refer to b_2 or a. A test should register the listener on a checkbox, toggle it, and confirm the activity reacts just as it did before.